The editor-rules test for the reminder screen goes past the rules it is named for. After checking that an empty description is refused with "请添加事项", it fills in a description, saves, and asserts every field of the returned result intent. That round trip is a save flow, not an editor rule. The test should stop at the refusal so it stays focused and less brittle.

Today the test opens the reminder screen and checks the time label. It cycles the repeat picker through the six titles from "从不" back to "仅一次". It presses next with no description and asserts that the activity is not finishing and that the latest toast is "请添加事项". Then it goes on: it sets "复查血常规", presses next again, and asserts result code 11 plus the desc, repeat, repeatTitle and time extras. That last part is about how the screen reports its result. Alongside this, the ETBingCheng test drives the same reminder screen from the editor and passes its result back through answer(editor, remind, tixing). So the result hand-off probably already gets exercised where it is actually consumed. I should still check whether those assertions on the returned fields survive there.

The choice is to cut the save-and-return tail here rather than copy it into another helper. What this test should pin down is the rule itself: without a description, next does not finish the screen and shows "请添加事项", with the time and repeat titles checked before that. I also collapse the buttons array onto one line while I am here. The Intent import may become unused after this, and that needs a look.